The binding classes for our activities (permission, EULA, result, barcode capture and others) look up their child views with a helper from a project-local `views` package, and most call sites cast its result by hand. I want these bindings to rely on the standard AndroidX view-binding lookup instead. That drops the in-house dependency and the repetitive casts while keeping binding behaviour and missing-view error reporting the same.

Right now `PermissionBinding.bind` walks through `btn_permission`, `ll_permission`, `tv_close`, `tv_str1_per` and `tv_str2_per`. For each one it sets `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result to `Button`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on null so the message after the block names the failing view. The casts are redundant, because this helper's return type does not force them. The barcode capture binding already assigns without a cast, so the helper's typing is probably generic in some places, or it is used inconsistently. `ViewBindings.findChildViewById` from androidx.viewbinding is generic and returns null for a missing id. Swapping it in keeps the null checks and the labelled-break flow exactly as they are and removes the casts. Only the import and the lookup calls change, so field order, ids and the error path stay untouched.

The same swap goes into the EULA, result and barcode capture bindings, and into any other file that imports `views.ViewFinder`. After that I still need to check whether that helper has other users before anything happens to it. The build also needs the viewbinding artifact available, which is probably already there if view binding is enabled. A test should inflate each layout and assert every field is non-null. It should also bind a root that lacks one id and check that the failure message names that id.